The callback and listener classes behind the transaction details screen keep their owning activity, or the listener they belong to, in single-letter fields such as `t` and `l`. Expressions like `t.context` and `l.printSettings.detailsActivity` are hard to read and search for. These fields, and similarly vague constructor parameters, should get descriptive names so the classes read clearly. Behaviour must not change.

In TransactionSubmitCallback the activity is kept in a field named `t`. Every use goes through that letter: `t.context` for alerts and toasts, `t.startActivity` and `t.finish` when a submit succeeds. A reader has to scroll up to learn what `t` is. MarkPaidCallback, VoucherLoadCallback and PrintFormListener have the same `t` field. BluetoothDiscoveryReceiver has an `l` for its DiscoverClickListener, and PrintSettingsShowListener's constructor takes a parameter named `arrayList` that is stored as `deviceNames`. I'm renaming `t` to `activity`, `l` to `listener`, and that parameter to `names`. A name based on the type, such as `transactionDetailsActivity`, would be clearer still, but it makes already long call chains longer. `activity` matches what the field holds.

This is a rename only. The constructors keep their signatures, apart from that one parameter name, and every branch keeps its logic. That includes the dismiss order in onError and the JSONException handling. The fields are package-private, so I probably need to check whether any other class in the package reads `.t` or `.l` directly, and update it if so. There is no new behaviour to test. A successful build plus the existing tests on the success, failure and error paths should be enough to show nothing moved.